The dependency definition classes, including the one that builds ScenarioGenerator, name their Scope parameter `$this$single` (or `$this$factory`, `$this$viewModel`). These names are hard to read, and their null-check messages carry them too. The parameter should get a plain, consistent name across all definitions, with no change in behaviour.

Today `create` in ScenarioGeneratorDefinition takes a Scope named `$this$single`. It runs `Intrinsics.checkNotNullParameter` with that same string. Then it resolves Random and GameSettings through it with no qualifier and builds the ScenarioGenerator. The name ties the parameter to the kind of binding (single, factory, viewModel), which is why StorageDefinition and FeedViewModelDefinition use different names for the same role. The `$` prefix also makes the code awkward to read and search. Renaming it to `scope` everywhere makes the definitions uniform. It is a pure rename: the same `get` calls, the same null qualifiers, the same argument order.

The one visible difference is the null-check message string, which becomes "scope". Anything that matches the old text would need a look, though probably nothing does. The sibling definitions need the same rename, and some other affected files are probably not yet in view. Tests only need to confirm that the definitions still resolve to the same instances as before.